The tab gallery's scrolling code is hard to follow because the touch handler's method names don't match what they do. The method called like a plain scroll really takes velocities and starts a fling. The one called "reset" actually stops whatever motion is running. A separate toolbar scroller also has a "startScroll" that only slides the toolbars back in. I'd like these names to say what they do, with gesture and animation behaviour left exactly as it is.

In the gesture listener, touchHandler.startScroll is called with an offset and a velocity pair: (0, 0, vy) for the vertical close probe, (range, -vx, 0) for horizontal flings. Afterwards the code reads getFinalX or getCurrX, so it is a fling, not a distance-based scroll. touchHandler.reset() is used on touch-down and after each probe fling to halt motion, which is really aborting the animation. I'm renaming these to startFling and abortAnimation, which also match the familiar Android scroller vocabulary. The simpler route of just adding comments at call sites would leave the misleading names in every other caller, including TabGalleryContainer, where the handler is stopped before setTargetOffset. The toolbar scroller's startScroll(duration), called from LauClosure3, becomes onTabIndex, with a comment that the toolbars slide back in over the zoom duration.

This is a pure rename, so the synchronized blocks, the isReversed toggling around the reversed fling, the computeNearestIndex/isPrivate logic, the probe-then-abort pattern and the requestRender calls all stay the same. The handler classes' own definitions need the rename too, and I still need to look for any other callers across the project. A test should confirm that a tap-down still stops an in-flight fling. It should also confirm that the upward-close and private-page probes still leave the handler idle, and that a horizontal fling still animates.